Picking a video, cover or detail image on the upload screen copies the chosen file into the cache on the main thread. With large videos this freezes the UI. The copy should happen off the main thread, with the screen still updating its labels afterwards, and the tests should keep passing.

Today onActivityResult in UploadVideoActivity calls copyToCache synchronously. It then sets filePath, imgPath or adds to mobImgs and updates tvFile, tvImg or tvMobImg, or toasts "文件读取失败" on null. For a big video that copy blocks the UI thread. I'll move the copy onto a plain background Thread and hop back with runOnUiThread to assign the path and set the label. Field writes and view updates stay on the main thread, so filePath and mobImgs aren't touched concurrently. requestCode and the Uri have to be captured in finals. One edge case remains: the activity might be finishing when the copy returns. That probably still needs a look.

The test helper in MyVideosTest currently calls idle() after receiveResult. That no longer guarantees the label is set, because the work now finishes on another thread. It should wait until the label text starts with "已选择", using ServerStandIn.until. That pins down both that the copy succeeds and that the UI is updated afterwards.